Several helpers in the app assign a value to a local variable only to return it on the very next line. LocalImageLoadUtil is the worst case: every branch of LoadSmallLevel, LoadBigLevel and LoadSex does it, with names like leveldrawble1, nosex and defoutsex that add nothing. Static analysis flags each of these as a redundant local, and the noise hides real warnings. The same pattern turns up in utility classes and in adapter factory methods elsewhere. These methods should return their values directly, and every method must keep exactly the same inputs, outputs and behavior.

In LocalImageLoadUtil, LoadSmallLevel compares the levelnum string against "1" through "7". Each branch fetches a drawable through context.getResources().getDrawable, stores it in a local such as leveldrawble3, and returns that local. If nothing matches, it returns null. LoadBigLevel has the same structure, using the big resources (onbig, twobig and so on) and locals spelled leveldrawable1 to leveldrawable7. LoadSex returns -1 for "0", R.drawable.man for "1", R.drawable.woman for "2", and -1 otherwise. Each branch first holds the value in a named int: nosex, man, woman and defoutsex.

None of these locals does anything. Each one is written once, read once, and then the method returns, so it only makes the method longer and gives the linter something to complain about. The fix for every case is to return the expression itself. That keeps the resource lookup, the order of evaluation and the branch structure exactly as they are. The only thing that goes away is the intermediate name.

The code suggests bigger restructurings, such as a switch on levelnum or a lookup table from level strings to resource ids. I am not doing those here. They would change how the methods are written, and a mapping table could quietly change which resource each level gets if I made a mistake. They would also go beyond cleaning up the lint warning. The deprecated getDrawable(int) call stays as well, because replacing it could change theming behavior and needs its own review. LoadSex keeps its unused context parameter and its -1 sentinel for the same reason: callers probably depend on both.

The edge cases stay exactly as they are. Any levelnum outside "1" to "7" still falls through to return null. An unrecognized sex string still yields -1, as does "0". A null argument still throws on equals, just as it does today, and I am deliberately not changing that here. The odd spelling of the onbig resource and the `}else if` spacing also stay, since they have no effect on behavior.

The same pattern appears in other files, and I am cleaning those up together so the warning category goes away as a whole rather than file by file. HelpListActivity builds a swapped pair of strings. MineBillActivity, LabourSeekListFragment3 and LabourSeekListFragment4 build adapters. DateUtil returns formatted dates. SharePrefesUtil's getString, getBoolean and getInteger read preferences. Each becomes a direct return with the same expression. In SharePrefesUtil, getInteger returns an Integer while sp.getInt gives an int, so autoboxing still happens at the return, just as before. getBoolean works the same way with Boolean.

For tests, the behavior that matters is the mapping. LoadSmallLevel and LoadBigLevel should each return a drawable for "1" to "7" and null for anything else. LoadSex should return -1 for "0" and for unknown values, R.drawable.man for "1" and R.drawable.woman for "2". A quick Robolectric-style test of those values would catch a mistyped resource id made while editing. Most of the other methods are simple enough that compiling them and running the existing screens is enough to confirm nothing changed.